The Photos upload presenter no longer fits the shared tab-presenter contract that the other tab presenters (devices, rooms) now follow. It still exposes its state under older names, identifies itself by a peripheral type rather than by its tab, and has no polling or release hooks. It should implement the same contract as its siblings and identify as the Photos tab, so the app builds and treats it like the other tabs. Its two popups, the photo-limit message and the permission prompt, must keep appearing over the current screen.

Right now PhotosUploadPresenter overrides isEnabled, subscription, source (set to PeripheralType.PHOTOS), disposables (a CompositeDisposable) and view. The view getter resolves the activity through j0(this) and returns its overlayTracker. Two places enqueue a popup through view: the quantity-limit message in launchPicker and the grant_allow / grant_cancel permission prompt. The shared interface has moved on. DevicesTabPresenter and RoomsCoordinator now implement isVisible, getDialog/setDialog, getNavigationState returning a DemoTab, getDisposables returning a4.a.w.b, and getOverlayTracker. So this presenter's overrides no longer match anything.

I'll rename the members to match: isVisible, dialog, navigationState and overlayTracker. navigationState becomes DemoTabOverlay.DemoTab.PHOTOS. disposables becomes an a4.a.w.b, since that is the type the interface returns. Both enqueue calls move to overlayTracker. For startPolling, stopPolling and release I'll delegate to the helpers in p2.a.a.a.w0.m.n1.c, the way RoomsCoordinator's startPolling calls q0, rather than writing the logic inline. I still need to confirm that m1 and e2 exist with a matching signature. The PeripheralType and CompositeDisposable imports go away, and DemoTabOverlay comes in.

overlayTracker can still be null when no BaseActivity is attached. In that case the popup is skipped without error, just as with the old view getter, and that behaviour should stay. A test should check three things: the navigation state is PHOTOS, isVisible starts false, and the limit and permission popups reach the overlay tracker when an activity exists. It should also check that neither popup path throws when no activity is attached.